The Android client checks server response status codes with bare numbers scattered through the service classes and some activities. The portal service compares against 200, the IM and workflow services against 1200, and the forced-upgrade check against 2101. Nothing explains why some endpoints succeed with 200 and others with 1200, and a typo in any one copy would go unnoticed. I want each of these codes defined once, under a readable name, and every check to use that definition. Which responses count as success or failure must not change.

Every mapping function in PortalServiceImpl parses the body with fastjson and throws ApiException when `status` is not 200. This happens for the portal list, single portal, portal switch, app-start, message-notice and workbench component calls. ImServiceImpl and WorkflowServiceImpl do the same against 1200, ImServiceImpl sends the user to AppForcedUpgradeActivity on 2101, and SmartAiActivity's sign-in check uses 200. The rules are correct but scattered. Two different "success" values sit side by side with nothing naming them, so a reader can't tell whether 200 and 1200 are interchangeable or tied to particular backends.

My plan is one shared holder in the http package next to AyResponse, called AyResponseCode. It holds CODE_SUCCESS1 for 200, CODE_SUCCESS2 for 1200 and CODE_FORCED_UPGRADE for 2101, and each literal gets replaced by its constant. I keep two success names instead of merging them into one value, because the endpoints really do answer with different codes. A single "success" constant would quietly break one family of calls. I also leave AyResponse itself alone and don't push the check into a shared parsing helper. That would change error-message handling, which already varies per call: some throw with `msg`, some with `error`, and some with no message. That is a bigger change than naming the codes.

The constants have to be primitive `static final int`. PortalServiceImpl compares `jsonObject.getInteger("status")`, which returns an Integer. Against an int constant, Java unboxes and compares values, exactly as it does against the literal now. If the constant were declared as Integer, `!=` would compare references. That would fail even for 200, and for 1200 and 2101, since all three are outside the default Integer cache. With int, behaviour is identical. That includes the existing weakness flagged in the comment: a body with no `status` still unboxes null and throws NullPointerException rather than ApiException. That deserves its own fix. The `getIntValue` callers in the other classes already work with primitives.

The same replacement has to happen everywhere these numbers mean a response status. That covers ImServiceImpl, WorkflowServiceImpl, SmartAiActivity and probably further callers I still need to find by searching for 200, 1200 and 2101 near `"status"`. Each file needs the new import. I must be careful not to swap 200 when it means something unrelated, such as an HTTP code or a size. I should also look at whether comments like "Any status other than 1200" are worth rewording to match.

A test should pin the constant values to 200, 1200 and 2101, so that a later edit can't silently change what counts as success. For PortalServiceImpl's mapping functions, it should feed a body with status 200 and check it parses normally. It should also check that a body with 1200 or any other value throws ApiException, so the two success families stay distinct.